The hourly-billing (meter) code is hard to read and easy to get wrong because the session store and order record expose values under names that say nothing about what they hold. Calls like getWeight, getRate, getLimit, getLevel, getRatio, getOwnerId, getSavedId, getItems and order.index make the cost formula and the order matching read like guesswork. The names should say what the values are: the order number, the local order record, the minimum charge and its minutes, the per-minute price, the rounding rule and the tariff conditions. Behaviour, stored data and server messages must stay exactly as they are.

Today the meter controller leans on SessionStore accessors whose names do not match what they return. getOwnerId is the server's order number and is compared against response result ids, update ids and finish ids. getSavedId is the local OrdersStore record id used to reload the order for the check and the route screen. In baseCost and totalCost, getWeight is the flat minimum charge, getRate is the number of minutes that charge covers, and getLimit is the price per minute. getLevel and getRatio feed roundToStep as the rounding type and step, and getItems and updateItems hold the tariff conditions. The existing comment in baseCost has to explain the formula through "rate 30, weight 300, limit 10", which shows how little the names say. SessionStore's own fields already carry names like roundStep, roundType, minMinutes and costPerMin, so the accessors are the odd ones out.

I plan to rename instead of adding explanatory comments or alias accessors. Comments at every call site would drift, and aliases would leave two names for one value, with the old misleading ones still available. The fields in SessionStore become orderId, orderRecordId and conditions, and start takes order and record parameters. The accessors become getOrderId, getOrderRecordId, getMinCost, getMinMinutes, getCostPerMinute, getRoundType, getRoundStep, getConditions and updateConditions. In startSession and updateConditions the parameter that held the incoming vector collides with the new field name, so it becomes newConditions. The settings block moves from enabled/axisX/axisY/axisZ/index to filterEnabled, minFare, kmInMinFare, ratePerKm and combination. On OrderRecord, index becomes orderNumber, which is what start and ValueCommand actually send.

No logic changes. In baseCost the comparison stays time <= minMinutes * 60.0, and the result stays minimum cost plus the extra seconds times the per-minute cost over 60. totalCost still floors at the minimum cost. FinishOrderCommand still gets the elapsed seconds and the rounded total. The controller's guards, the phase checks and the waitDialog marker stay as they are. I will rewrite the baseCost comment with the new names and keep its worked example (300 + 900*10/60 = 450), since the numbers are still right.

Other code has to move with this. OrderMenuScreen sends ValueCommand with order.index for the conference call, so that becomes orderNumber. Its urgent flag is renamed to completed in the hourly-billing enable check, with the test itself unchanged. Any other reader of OrderRecord.index, SessionStore's settings getters or the old accessors, such as TaxiClientThread or the settings UI, still needs a look so nothing stays on a removed name.

One edge case is persistence. SessionStore writes and reads its state with data streams in a fixed order. Renaming Java fields should not change the bytes, but I want to confirm that saveSession and the loader still write and read the same fields in the same sequence. That way a session saved before the update can still be restored after it. The same goes for how OrderRecord is serialized.

StorageTest reaches SessionStore and OrderRecord partly through reflection with string names ("getAxisX", "getOwnerId", field "index"). The compiler will not catch those, so I will update each string by hand. The tests should still pin down that a restarted process sees the same running state, phase, pause flag, order number, record id, start time, minimum cost, minimum minutes, per-minute cost and condition count. They should also check that the settings filter flag and fares survive a restart and that a stored order keeps its order number. Passing them with identical values shows the rename changed names only.